The event reporter sends its batched events to a fixed, hardcoded endpoint, so reporting cannot follow the SDK's configured server. Reports should go to whatever base URL the SDK is set up with. Event building also has to keep compiling after the ad-info pid property is renamed.

Right now EventReporter runs an endless loop. Each pass it calls prepareReportData() and, if the result is non-empty, posts it with HttpUtils.postJson to a full URL written out as a literal. Then it sleeps 60 seconds. Because the host is baked in, any environment change or custom deployment can't redirect reporting. I'll build the URL from ZxSDK.baseUrl plus the "/api/client/batch" path. That gives one source for the server address, and I won't add a separate reporter setting that could drift from it. Edge case: if baseUrl is empty or ends with a slash, the joined URL comes out wrong. Its initialisation and format still need a look.

Separately, the EventInfo construction reads adInfo.pID. The ad-info property now appears as pid, so that reference changes too. Other callers of the old name probably need the same update. A test should pin down that the post targets baseUrl joined with the batch path, and that EventInfo carries the pid value.